In TemplateGroupActivity, the blocks that handle the templates on either side of the current ViewPager page use names like index2, index3, ds2, ds3, rn2, rn3, file2 and file3, and the home button builds its Intent as intent3. These names suggest an index or a counter, yet they hold the previous or next item view, its download state, its resource name and its file. That makes the prefetch and progress code hard to read and easy to get wrong. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The activity keeps a current page index and, in several places, reaches for the pages on either side of it. It calls viewPager.findViewWithTag with currentIndex - 1 and currentIndex + 1 and works on what comes back. The video prefetch asks ResManager.downloadVideo for the state of "dynamic_video_<id>.mp4". It enqueues the video when the state is neither SUCCESS nor ING, and hides the neighbour's video and progress on SUCCESS. The image prefetch does the same through downloadWidget and enqueueImage. On SUCCESS it loads the widget file into ivContent with Glide. The two event handlers forward progress to whichever neighbour's imageConfig or videoConfig templateId matches the event.

The trouble is the naming. The item views are called index2 and index3, the states ds2 and ds3, the resource names rn2 and rn3, and the files file2 and file3. A reader sees index2 and expects an integer position, but it is a TemplateGroupViewPagerItemView. The digits 2 and 3 mean "previous" and "next" only by habit, and the Chinese comments 上一模版 / 下一模版 are the only hint. Symmetric code is where a copy-paste slip happens, like using index2 inside the next-page block, and these names make such a slip hard to spot. The home button's intent3 is the same kind of leftover number.

I want names that carry meaning: prevItem and nextItem for the views, prevState and nextState for the download states, prevName and nextName for the video resource names, and prevFile and nextFile for the widget files. Where a block already uses a plain file local, I keep it. Those blocks each sit in their own scope, so there is no clash, and renaming them adds nothing. intent3 becomes intent. I still need to check that no other local named intent is in scope in that switch case. The case creates its Intent inside its own body, but the other cases of that switch need a look for a matching declaration, since all cases share one scope.

The code also suggests a bigger move: fold the previous and next blocks into one helper that takes an offset, because each pair is the same code with -1 and +1. I am not doing that here. That would change structure in four places, mixing refactor with rename and making review harder. Here I want a pure rename that anyone can confirm changes nothing. Extracting the helper can come later, once the names already say what each piece means.

For edge cases, the conditions must stay character for character. That means the currentIndex > 0 guard, the currentIndex < templateIds.size() - 1 guard (group.templateIds.size() in the event handlers), the null checks, the templateId comparisons, and the exclusion of ING before enqueueing. The ordering of hideProgress and showContent in each block stays as it is. Nothing outside this file refers to these locals, so nothing else needs to change.

No new behaviour needs testing. The useful check is that the project compiles and a manual swipe still works. On a swipe, the neighbouring pages should still prefetch, show progress and show content as before, and tapping home should still open MainActivity. If instrumentation tests exist for paging, they should pass unchanged. A regression test could fix in place that a finished neighbour gets its video hidden and that a running download is not enqueued a second time.